Reusing one critical path calculator for several runs gives wrong results, because values left over from an earlier run carry into the next. In particular, the "critical path found" result stays true once it has been set. The calculation also has other faults. With a user time zone set, only the selected activities come back in user time, while their returned ancestors and descendants stay in server time. Constraints whose source activity is missing, or whose successor has no early start, cause failures. The parent envelope check for incoming constraints does not behave as its comment says. Each run should be independent and every returned activity consistent.

At the start of a run the method sets calculateFloatAndCriticalPath to true, sets finishDate to null, and clears the early start/finish maps and selectedActivitiesWithChildrenMap. It leaves lateStartActivityMap, lateFinishActivityMap, parentActivitiesTransitivelyUpdated, parentStartTimes and activitiesSequence untouched, and the comment says so for the late maps and parentStartTimes. finishActivity, criticalPathFound and projectNonWorkingTime are not reset either. Later, criticalPathFound becomes true only when a critical finish activity is seen, and nothing sets it back to false. A second run on the same instance therefore inherits late dates, parent start times, the activity sequence and a stale true result. My fix is to reset all of these together with the early maps, and to update both comments so they describe per-run behaviour. I prefer this to clearing them lazily at their point of use, because one reset point is easier to keep complete.

The user time zone handling converts each selected activity inside the per-activity block, and its comment states that ancestors and descendants are deliberately left alone. These are returned in updatedActivities, so a caller receives a mix of user-time and default-time intervals. After that block I will walk updatedActivities and convert every entry that is not in the selected array, using DateUtility.getDate from TimeZone.getDefault() to userTimeZone and then setTimeInterval. I skip the selected activities so none of them is converted twice. Arrays.asList(...).contains depends on equals, and that is acceptable here. If updatedActivities could hold the same activity twice, it would be shifted twice, so I need to confirm it is a set or is otherwise free of duplicates. I also need to check that Arrays, TimeZone and DateUtility are already imported.

In the parent envelope logic the comment says the parent's own early dates are kept when the parent has incoming constraints. The test uses constraintIterator.hasNext(), but that iterator is probably the one already walked, or one that belongs to a different activity. Its answer therefore does not reflect the parent's incoming constraints. Asking constraintIteratorToActivity(activity) for a fresh iterator makes the condition match what the comment describes.

The first constraint loop already skips a null fromActivity. The second and third loops call fromActivity.getProperty("_DATAGROUPNAME") directly, and a comment there even records that difference. I will add the same null skip before the group-name check in both loops and reword that comment. Skipping is consistent with how the first loop treats a dangling constraint. Failing loudly would break schedules that the first loop already tolerates.

The free-float successor selection compares getEarlyStart() values with before(). If a target activity has no early start, that call fails. A target with a null early start could also be chosen first as nextActivity and then break a later comparison. I will rewrite the condition so that it first requires a non-null target and a non-null early start for that target, and only then keeps the candidate if none is chosen yet or if it starts earlier. The behaviour for valid targets stays the same, and targets with no early start are ignored, as the updated comment says.

Tests should run the same instance twice: first on a schedule with a critical finish activity, then on one without, and check that the second result is false and that its late dates match a run on a fresh instance. With a user time zone set, a test should check that the ancestors and descendants returned with a selected activity are shifted exactly once. Further cases should cover a constraint with a null from-activity in the later loops, a successor with no early start in the free-float path, and a parent with incoming constraints whose envelope keeps its own early dates.